The preference saver for the editor's per-language settings (auto-delete indent, tabs for indenting, indent size) checks its inputs for null through an oddly named helper, `Intrinsics.e`. Its meaning is unclear, and the rest of the project is moving to the standard Kotlin runtime checks. I want this class to use the same standard parameter null checks, with the same argument names, so the code reads consistently and a null context, language or input string fails the same way it does everywhere else. Saving behaviour, keys and validation must not change.

The class is a `Function1` whose `invoke` switches on a mode. Modes 0 and 1 cast the argument to `Boolean` and store it under the language-specific keys "auto_delete_indent" and "use_tabs_for_indenting". The default mode takes a string, parses it with `StringsKt.toIntOrNull`, and either shows a toast and returns false or stores the integer under "indent". Before each use, the context, the holder's language and the incoming string are passed to `Intrinsics.e` with a name such as "context", "language" or "it". The same file already calls `Intrinsics.checkNotNull` on the `SharedPreferences` it gets back. It is unclear what `e` stands for, so I can't tell from the name alone what kind of check it is.

Several configuration classes, the terminal gesture listener, the console action and the span filters are all being switched from the short `k.e` or `Intrinsics.e` form to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same name strings. I'll do the same here for every parameter check in all three branches and keep each name string exactly as it is. I'll leave the `checkNotNull` calls on the preferences objects alone, because those check a returned value, not a parameter. I could wrap the checks in a small local helper, but that would just bring back another unclear name. Using the standard runtime call directly matches the other files.

I still need to look at this file's imports. `Intrinsics` and `Function1` have to resolve to the Kotlin runtime classes, as they now do in the two filter classes. Otherwise `checkNotNullParameter` and the existing `checkNotNull` may not resolve. `StringsKt` and `Unit` should be checked the same way. The other changed files suggest the Kotlin runtime is already on the classpath, but I should confirm that.

The edge cases don't change. In modes 0 and 1 the `Boolean` cast and unboxing run before any check, so a null or non-Boolean argument fails there as before. In the default mode a null string now reaches `checkNotNullParameter` and throws with "it" as the name. A test should cover three things. First, a null context or language fails with its parameter name. Second, valid booleans are written under the two keys. Third, "4a" and "" return false and leave "indent" untouched, while any parsed integer, including zero or a negative, is stored as given.